On the switch-account screen, the row for the account that is already signed in sometimes shows a checked box and still reacts to taps. This happens because rows are reused when scrolling. The signed-in row should always appear unchecked and ignore taps, however the list has been scrolled.

In the bind method, the checkbox is set from account.isSelected only when the row is not the active account on the SwitchAccount page. For the active row, the checkbox is left untouched. RecyclerView recycles view holders, so a holder that last showed a selected account keeps its checked state when it is rebound to the signed-in account. The same goes for the click listener. The active branch disables the checkbox and builds the "signed in" description, but any listener that the holder picked up from an earlier binding is probably still attached to itemView. So the row can still be toggled.

Every bind has to leave the holder fully set for its current account. I'll add an else branch that explicitly unchecks the box for the active account. In the active-account branch I'll clear itemView's click listener. This is simpler than trying to guard inside the listener, and it fits how checkBox.setEnabled(false) already handles the row. I still need to confirm that the non-active path always sets its own listener again, so that a recycled ex-active holder becomes clickable. A test should scroll a list with selected accounts and check that the active row is never checked and never responds to clicks.